After a user sets up their phone number and the server confirms them, the app does not treat them as logged in. The confirmed session should persist, so later screens and relaunches, including the drawer logout flow, see a real logged-in user.

In onCreate, when the line number is readable, numberData is built from tMgr.getLine1Number() with "+91" stripped and logged, but nothing follows from it. The number is read and then dropped, so no login request starts. In the response handler, a successful reply stores phoneStatus, uid, language and name on the session manager but never marks the session as logged in. The IsLogin flag therefore stays false even though the user id is saved.

I'll call newLogin() right after numberData is prepared so the request actually fires. In the response path I'll call sm.LoggedIn() next to setuserID, inside the same success branch, so a failed reply never sets the flag. I should check whether newLogin() can also be reached from the manual-entry path, which would send the request twice. A test should check that IsLogin() is true and the user id is stored after a successful reply. The logout test sets that flag itself with session().LoggedIn() rather than going through this screen.